The span decoder builds on a set of project-local helpers: its own pair type, list and string utilities, an error helper, a default-encoding constant, a string-builder shortcut, an empty-list singleton, and its own callback, prefetch-owner and byte-reader types. These duplicate what the Kotlin standard library and Compose already provide, and they do not fit the code around it, which now passes real Kotlin pairs, functions and Compose types. The decoder should use those standard types directly and keep exactly the same decoding behaviour: same text, same spans, same offsets, same errors and log output.

Today `decode` reads a length-prefixed UTF text through `readBytes`, then loops over span records. Markers and subscripts are stored as `ValuePair`. Links and footnotes are stored as `EntryKey` triples and applied after the loop. Span lists are built with `Shared.singleList`/`Shared.listOf`, and unknown types get `EmptyItems.INSTANCE`. Digit checks go through `TextOps`, sorting and index lookup go through `ListOps`, and the empty-state guard in the prefetch constructor calls `Errors.illegalState`. Each of these has a direct counterpart in the Kotlin runtime or Compose. The neighbouring classes are moving to `kotlin.Pair`, `Function1`, `CollectionsKt` and `StringsKt`, and a callback typed `CaptureCallback` stops matching what callers hand over, so this file has to move with them.

I am doing a one-for-one replacement at each call site, not wrapping the standard calls in the old helper names. A thin wrapper layer would just preserve the duplication and keep the mismatched types at the boundaries. `ValuePair.first`/`second` become `Pair.getFirst()`/`getSecond()`. `Shared.listOf(a, b)` becomes `CollectionsKt.listOf(new Object[]{a, b})`, and the single-element form becomes `CollectionsKt.listOf(x)`. `ListOps.sortedWith` becomes `CollectionsKt.sortedWith`, keeping the same `SortKeyComparator` codes 17, 18 and 19. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`. The log line is built with a plain `StringBuilder`, and the text is unchanged: "Invalid span ", start, "→", end, " for string of length ", length. `EntryKey` stays as it is, since it is a triple with its own fields.

Some replacements change argument order or meaning, and those need care. `ListOps.getOrNull(value - 1, this.strings)` takes the index first, while `CollectionsKt.getOrNull(this.strings, value - 1)` takes the list first. Swapping them wrongly would not compile cleanly for `List`, but I still want the citation case to keep giving null for an out-of-range or zero `value`. The old `TextOps.indexOf(..., 0, 6)` carries a trailing 6 whose meaning is unclear. The standard `indexOf(char, 0, false)` searches case-sensitively from index 0, which is what a lookup into the digit/sign table needs. `contains` likewise gets `ignoreCase = false`. For the charset, I am switching `Encodings.DEFAULT` to `Charsets.UTF_8`. I still need to confirm that the old default really was UTF-8, because otherwise every decoded text shifts.

The type changes reach outside this file. The constructor that takes a callback now takes `Function1`, and `ItemSpan` is handed a `Function1` instead of `CaptureCallback`, so `ItemSpan` and every caller of this constructor need a look. The prefetch constructor now takes `PrefetchRequest` and throws through `InlineClassHelperKt.throwIllegalStateException` with the same message about no states. `decode` and `readBytes` now take `ArticleReader`. I need to check that it offers the same `readInt` and read calls that `readBytes` relies on for its chunking.

Edge cases should be unaffected. A negative length still throws IOException before allocation. A zero span length still ends the record list. Out-of-bounds spans are still logged and skipped. An empty subscript range still takes the replace branch. Subscript replacement still maps one char to one char, so the offsets hold.

Tests should pin down the behaviour rather than the types: decoding a text with a marker span; a subscript of digits becoming Unicode subscripts; a subscript containing a letter falling back to `SubscriptSpan` plus `RelativeSizeSpan(0.7f)`; a citation whose index is 0 or past the end getting a null key; an unknown type adding no span; a negative length raising IOException; and the prefetch constructor rejecting an empty list with the same message.